The built-in Clock's stopwatch tab cannot actually run. The Clock screen has an elapsed time and a main-thread handler meant for ticks, but nothing counts while it runs and laps have nowhere to go. The stopwatch should count up live and record laps, oldest first.

ClockHomeActivity today holds `elapsed` and a `handler` on the main looper whose comment says it posts the stopwatch's ticks, but nothing is ever posted. There is also no flag for whether the stopwatch runs, and no place for laps. I am keeping this state on the activity rather than in StopwatchFragment, probably so it survives switching between the alarm, stopwatch and timer tabs. The activity owns one final StopwatchTicker built with itself. While `running` is true, the ticker sets `elapsed` to uptime minus `startTime` and reposts itself after 60 ms. Next to it I add `lapData` and `lapCount`.

The ticker stops reposting once `running` is false. But a quick stop-start can leave two posts queued, so starting should call removeCallbacks first. The activity should also remove callbacks when it is destroyed. `lapData` is a raw ArrayList. StopwatchStore keeps typed `Long` laps, and `lapData` is probably filled from a copy taken with `load()`. StopwatchFragment still needs to set `startTime`, flip `running`, post the ticker and record laps. Tests should check that `elapsed` follows uptime minus `startTime`, that ticking stops after `running` goes false, and that laps stay oldest first with `lapCount` in step.